In SettingActivity, several catch blocks call an unclear helper, com.google.z.z.z.z.z.z.z(), instead of reporting the exception. When reading the package version fails, or the sync step later in the class throws, the error leaves no trace. These failures should show their stack traces so they can be diagnosed.

SettingActivity catches exceptions in two places. One is when it reads packageInfo to fill mCurVersionCode and mTvVersion. The other is a try that ends in createInstance.sync(), with separate IllegalArgumentException and Exception handlers. All three handlers call com.google.z.z.z.z.z.z.z(). I can't say what that helper does, but it never receives the caught exception, so it cannot record which error happened or where. Either way, the version label or the sync quietly gives up with no detail.

The simplest fix is to call printStackTrace() on the caught variable in each handler: e, e, and e2. That keeps control flow exactly as it is. Nothing is rethrown, and the method still returns normally. It also matches what I'm doing in other classes that share this pattern. There, handlers that receive an Object, like NoOpErrorCallback and ErrorHandler, cast it to Throwable first. I can't write a meaningful unit test for this. At most, a test could force the packageInfo lookup to fail and confirm the activity doesn't crash.